The continuation class SiteInsertContinuation resumes the wrong suspend function. When the suspended site work resumes, it re-enters SiteDaoKt.insertSites instead of SiteDaoKt.deleteIgnoredSites, the function whose frame it actually holds. The resumed work then runs the wrong code path with mismatched state. It should resume deleteIgnoredSites and be documented as belonging to it.

Right now SiteInsertContinuation stores the result, sets the sign bit on label so the callee knows it is being resumed, and calls SiteDaoKt.insertSites(null, null, this). The sign bit only means something to the function that created this continuation and owns its label numbering. That function is deleteIgnoredSites, not insertSites. Resuming into insertSites would read a label and saved fields that it never wrote. The class Javadoc and the inline comment name insertSites too, so they are misleading in the same way.

The fix is to point invokeSuspend at SiteDaoKt.deleteIgnoredSites with the same argument shape, and to update both comments. I am keeping the class name. Renaming it would touch every construction site and is not needed for correctness. The same mismatch appears in the trigger-event and campaign continuations, and those get matching corrections. A test should suspend deleteIgnoredSites and then resume it. It should check that execution continues from the saved label with the stored dao and sites.